Running autofix with the plain "fixes" or "readonly" mode does not behave as documented. Its conservative half, meant to cover vulnerable dependencies, is spelled in a way the mode parser probably does not accept. These shorthand modes should work like their fully written equivalents.

When the mode is exactly "fixes" or "readonly", create() in Autofixer expands it from DEFAULT_MODESTRING_FIXES or DEFAULT_MODESTRING_READONLY. Both constants begin with "conservative+vuln+…". The vulnerability scope is probably spelled "vulns" everywhere else, so the parser likely rejects or ignores "vuln". That would leave the shorthand modes without their conservative pass over vulnerable dependencies, while the "safe+all" half still works. I still need to confirm which spelling the mode parser accepts before relying on this.

The fix is to correct the token in both defaults so they read "conservative+vulns+…". I prefer this to making the parser also accept "vuln", because a second alias would widen the accepted syntax and leave two spellings in the documentation. A test should run the bare "fixes" and "readonly" modes and check that they produce the same result as passing the expanded mode string by hand. In particular, a known vulnerable dependency should be reported or upgraded as a security change.